The sample app's Java sources are full of casts the compiler and lint flag as redundant. These include casts on findViewById results, casts to String on Bundle.getString values, and toString() calls on values that are already strings. The warnings bury real problems and make the code look older and noisier than it is. Clean these up throughout the app, including the message popup activity, with no change to behaviour.

In message_popup_Activity, onCreate reads msg, title, weblink and imgUrl from the intent extras, and each one is wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing. The dialog setup casts every MyDialog.findViewById result to Button, TextView or ImageView. Dialog.findViewById is probably generic in the SDK level this project compiles against, returning the target type by inference, so these casts are redundant too. The same pattern appears elsewhere. InfoFragment calls toString() on an iterator value that is already a String. SettingsFragment declares txtIdentity as a View and casts it to TextView wherever it sets text. IntentService calls toString() on the String that SimpleDateFormat.format returns.

I'll drop the casts and the extra toString calls. For txtIdentity, the cleaner fix is to declare the field as a TextView, which removes the casts at its use sites. Adding @SuppressWarnings would hide the noise instead of fixing it, so I won't. Runtime behaviour stays exactly the same. A wrong layout type still throws ClassCastException at the assignment, only now through the inferred generic cast. The getExtras() null risk noted in the comment is left as it is, because this pass only removes redundancy. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast lint warnings go away, and the popup still opens with its title, message, link and image.